Clean up dead code in the category list fragment and the content store fragment. `bindList` creates a list that is never used, an argument is read and thrown away, and section comments restate the obvious. This clutter makes the code harder to read and to maintain. Behaviour must not change.

In CategoryListFragment, `bindList` finds the ListView and then evaluates `new ArrayList<>()` as a bare statement before switching on `category`. Nothing holds the result, so it does nothing. Once that statement goes, the `java.util.ArrayList` import has no other use in this file and should go too. The short comments above the loader, binder and infrastructure fields only repeat what the field names already say. ContentStore has the same kind of leftovers. One is a `getArguments().getString("org_naziv")` call whose value is discarded. The others are the matching section comments. I'm taking those out in the same pass so the two fragments stay consistent.

I'm deleting these outright instead of trying to wire them into something. Nothing reads the list or the "org_naziv" value, so there is nothing to restore. Neither expression has side effects beyond allocation or a bundle lookup, so list binding per category should behave exactly as before. ContentStore still uses ArrayList for `items`, so its import stays. I'll probably scan the other fragments for similar dead statements. For tests, an existing check that each category ("Serije" and the others) still binds its rows is enough.